The watch deep-link router has no test coverage, unlike the home and networks routers. A live deep link should open the app's registered "live" screen in the content frame, carrying the programme id. An event deep link should open the feature screen instead. These behaviours need pinning down so a regression in deep-link routing is caught before it reaches users.

The navigation test class already drives the home and networks routers against a real activity and its fragment manager. It checks what lands in `R.id.contentFrame` and what the feature-screen hook records in `asked`. `WatchDeeplinkRouterImpl` is not exercised at all. I want the same style for it rather than mocks, so the check covers real fragment instantiation and placement. The router resolves its screen through `AppConfig` by route name, so the test registers "live" with `AppConfig.getInstance().setRoute` and attaches the activity. That route class has to be a public static `Fragment` subclass with a no-arg constructor, so the fragment manager can create it.

After `openLive("pid-42")` I idle the main looper, because the transaction is probably committed asynchronously. Then I assert that the fragment in the content frame is the registered class and that its arguments carry the pid under "livePid". For the event path, `openDetail("pid-43")` should go through the same feature-screen hook the other tests use. So I check that `asked[0]` is a `FeatureParams` whose `getPid()` is the event pid. Two things still need a look: whether `asked` is reset per test, and whether `openDetail` reaches that hook synchronously or needs another idle.